The side-menu UI tests reach into one another for shared helpers. HelpTest and MembershipTest call static helpers on AccountTest, such as row, findList and tap, as if AccountTest were a utility class. Meanwhile each test class keeps its own private copy of small helpers: HelpTest has typeAndLeave and error, MembershipTest has text, and AccountTest has type, shown, confirm and alertMessage. The want is for these tests to share one home for tapping, typing, reading text and picking rows, so that no test class depends on another. Typing should then behave the same way in every test.

Today HelpTest extends AppTestBase and borrows from AccountTest. It calls AccountTest.row to find a list row by its text, AccountTest.findList to find the RecyclerView inside the category dialog, and AccountTest.tap to click a view only after checking that it is enabled. It also has its own typeAndLeave, which requests focus, sets the text, clears focus and then calls host.step. Its private error helper reads a TextView's text. MembershipTest has an identical private text helper and also calls AccountTest.tap. AccountTest's own type does the same focus, set and clear sequence, but it first waits for the field to be shown and does not step afterwards.

The cause is that the helpers grew up wherever they were first needed, and the later tests simply reached across. A test class doubling as a helper library is fragile: changing AccountTest's internals can break HelpTest. The near-duplicates also drift apart. typeAndLeave steps after typing and skips the shown wait, while type waits but does not step.

I could move the helpers into AppTestBase, but that base serves every test package, and these helpers are about the menu screens specifically: their confirm dialog ids, their alerts, their RecyclerView rows. A static utility class would also work, but type, shown, confirm and alertMessage need host and dialog() from the base. So I'm adding an abstract MenuTestBase in the menu package that extends AppTestBase. AccountTest, HelpTest and MembershipTest will extend it. It holds tap, type, shown, text, shows, confirm, alertMessage, row and findList. As a small side cleanup, AccountTest's ShadowDialog.getLatestDialog() calls become the base's dialog().

The merged type waits for the field to be shown, does the focus, set and clear sequence, and then calls host.step. That makes it a superset of both old versions. For HelpTest's refer-a-friend tests this keeps the step that typeAndLeave had, so the blur validation on each email field still gets to run before the next field is typed. AccountTest's callers now also get a step after typing. That probably only advances work that was going to run anyway, but I'll check that no AccountTest assertion relied on seeing state from before the step. The shown wait adds a requirement that the refer fields are visible, which they should be on that screen.

In HelpTest, error becomes text, and the AccountTest-qualified calls become plain inherited calls. The AppTestBase import goes away, and the local helpers are deleted. The TextView import probably stays, since other code in the file may still use it. MembershipTest loses its private text and its TextView import, and its AccountTest.tap becomes tap. AccountTest drops the imports it no longer needs, such as Activity, Dialog, View, EditText and ShadowDialog. The helpers keep static where they were static before, so anything else referring to them still compiles, though callers should move off AccountTest.

No new test is needed. The existing ones pin the behaviour down: referFriends must still send two invitations, the email-check test must still show the four error messages with the send button disabled, the help ticket must still record mtcId 2 and its title, and the unlock-trial flow must still reach UnlockTrialOtpActivity. If these pass after the merge, the shown wait added to HelpTest's typing is harmless.